The service provider hands out the wrong objects at two slots. Its DataViewModel lookup points at a class that Koin does not register, and slot 23 asks for the API client rather than the app service its callers expect. Both lookups should return the registered instances.

KoinServiceProvider maps numeric slots to Koin lookups. Its DataViewModel comes from the transferstate package, but the module registry now defines the single instance as com.zalvenor.kreplacement.ui.main.DataViewModel. ScanActivity also injects that class. A lookup by the old class would probably fail, or would hand out a different object from the one the transfer screens share. I only need to repoint the import, because the slot's get call stays the same.

Slot 23 currently asks for ApiClient::class, the same as slot 25. Its callers cast the result to the app service, and the registry binds single<service.AppService> to AppServiceImpl. So I name service.AppService explicitly at slot 23 rather than rely on whichever ApiClient the file's imports resolve to. I leave slot 25 alone. The other slot callers still need a look. A test should resolve slots 23 and the DataViewModel slot against the real module and check that each returns the registered AppService singleton and the same DataViewModel instance that ScanActivity injects.